UpcomingTransfersViewModel still imports its helpers from the bare `extensions` and `utils` packages, which no longer match where those helpers live. The file should compile against the helpers' current `app.` packages, like the other view models moving with it, so the build stays green.

Right now UpcomingTransfersViewModel pulls createMutableLiveData, formatStringDate, isNonNegative and isNotBlank from a top-level `extensions` package, and getInitials and isEasybankBrand from `utils`. Those helpers are probably now in `app.extensions` and `app.category2`, so these imports no longer point where the functions are declared. The file already imports DateFormat2 from `app.extensions` and AmountFormatter and IbanFormatter from `app.category2`. That makes those package names the natural targets, rather than keeping a compatibility alias or typealias in the old locations.

Only the import lines change. The class body and its use of these functions stay as they are. The same rewrite is happening across sibling view models, such as UnsuccessfulTransfersViewModel and the forget-password view model. Some files still import things like `extensions.maskAccountNumber` or `extensions.formatText` from the bare package, and those probably have not moved yet, so I should not touch them. The check that matters is a clean compile of this module, plus the existing tests for UpcomingTransfersViewModel still passing with unchanged behaviour.